The live map shows each other user's newest move from the feed, even when that move has already ended. A friend who finished a workout hours ago still shows up as if they were out moving now. The map should only list friends whose newest move is still going on, each with that friend's profile.

Right now getLiveMap walks the feed posts, newest first. For each other user it has not seen yet whose post is a move, it fetches that user's profile with getUserProfile, then reads the move through its self link with updateWorkout and adds both to the LiveMapData. Nothing checks whether the move is finished. My understanding is that the server sets a move's end time once the workout's last chunk is uploaded, so a missing or empty end time should mean the move is live. I plan to fetch the move first, check getEndTime for null or empty, and add it only if it is live. The profile fetch goes inside that check so the user list and move list stay matched by index. Only the first move per user is still looked at, because the user is added to the seen set either way. A finished newest move therefore hides that user, which fits "newest move, if live".

The doc comment needs updating to say this. The live map test should add a second friend whose move carries an endTime. It should then check that the friend with the ongoing move, and that friend's profile, still appear, and that the finished friend does not.